The milestone-clicked analytics event computes the time since going live by reading the go-live timestamp through an accessor named `t()`. That name is unclear and inconsistent with how the neighbouring counter, `goLiveAmountSpent`, is read. The timestamp should be read in a way that clearly returns its long value.

In `PlayerActionCallback`, when `watchAnalytics` is present, the code calls `WatchAnalytics.sendMilestoneClickedStatic` with the playback position in seconds, the elapsed seconds, and the seconds since going live. That last value comes from `System.currentTimeMillis() - goLiveTime.t()` divided by `millisPerSecond`. The amount spent is read next to it through `goLiveAmountSpent.getIntValue()`. The name `t()` is unclear, and `goLiveTime` probably holds its millisecond timestamp as a long, so `getLongValue()` states that intent directly and matches the int counterpart.

I'm only swapping the accessor. The subtraction, the division by `millisPerSecond`, and the argument order stay as they are. I still need to confirm that `getLongValue()` exists on `goLiveTime`'s type and returns the same value `t()` did. If it doesn't, the behaviour could change silently. A test should fix a go-live time, advance the clock by a known number of milliseconds, and check that the reported go-live duration equals that interval divided by `millisPerSecond`.